The notes TextView in the profit-cash and repayment screens is named `tvotes`, and the callback that fills it is named `Dt`. Neither name says what it holds or does. Both should get clear names so the notice-display code is readable and easier to maintain.

Today ProfitCashActivity and RepaymentActivity each bind R.id.tv_tx_notes to a field called `tvotes`. NotesPresenter calls back into each activity through `Dt(NotesModel)`, which puts the last note's content into that field and sets the title text. The binding class even carries a comment warning that the field name and the id don't match and have to change together. The fix is to rename the field to `tvNotes` and the method to `showLatestNote`. I'm keeping the layout id as it is, so no XML changes.

Because the binding classes set fields by name, every place that references them has to change at the same time. That means both activities' `@BindView` fields, both `_ViewBinding` classes (the bind assignment, the "field '...'" error string, and the null-out in unbind), and both `Dt` call sites in NotesPresenter. With the names in step, the stale comment can go. This is a pure rename, so I'd check that the project compiles and that both screens still show their notice text. I'd also still search for any other callers of `Dt` or users of `tvotes`.